The seek bar listeners and click handlers in the editing, export and preview screens do their null checks through an unclear helper, `va.h_2`, whose methods `e`, `b`, `d` and `g` say nothing about what they check. Anyone reading or debugging these listeners, such as the text size seek listener, has to look the helper up to learn that these are parameter and value null checks. The checks should use the standard Kotlin null-check calls, with behaviour unchanged, so the code reads plainly and carries no dependency on that helper.

In the text size listener, every callback starts with `h_2.e(seekBar, "seekBar")`, which reads as a not-null check on a parameter. `onProgressChanged` calls `h_2.b` on `screen.activeTextView` and again on the local it copies that field into, right before `TextStickerView.changeFontSize`. This happens in both branches: the one for progress above 20, which passes the progress through, and the one that clamps to 20. The helper's name tells a reader nothing. Its call pattern matches Kotlin's `Intrinsics`: `e` takes a value and a parameter name, `b` takes one value, `d` takes a value and an expression string, and `g` comes before `throw null`.

I plan to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter` for `e`, `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d`, and `throwUninitializedPropertyAccessException` for `g`. Then I swap the import. I could instead delete the redundant checks, such as the second check on a value already checked. I'm holding back because that changes what gets checked, and this work should only rename. The clamp at 20, the `fromUser` gate and the error path with no active view all stay as they are. The letter spacing, rotation, editing click and click dispatcher listeners get the same swap. Other users of `h_2` probably exist and still need a search. The editing click listener also calls a `deselect` method on the text and image stickers, which the same work replaces with `hideBorder`. Both sticker classes need to expose that method.

A test should cover the text size listener. It should check that progress 35 sets size 35, that progress 8 sets size 20, and that calls with `fromUser` false leave the size alone.